In the login support list, a branch's name, address, hotline, email or tech-support row can disappear for branches that do have that information. This happens once the user scrolls past a branch whose field was empty. Every row should show exactly the fields its own branch has, so users can find contact details.

In getView of Login_Support_Adapter, each field is handled the same way. If getTenChiNhanh, getAddress, getHotline, getEmail or getTechSupport is empty, the matching view (tvTenChiNhanh, llAddress, llHotline, llEmail, llTechSupport) is set to GONE. Nothing ever sets it back. The adapter extends BaseAdapter, and if it reuses convertView, as is probably the case, a recycled row keeps the GONE state from its earlier item. Later items then lose fields they actually have.

The fix is to assign visibility on both branches, VISIBLE when the field is non-empty. I prefer this to inflating a fresh view each time or to resetting everything at the top of getView, because it keeps each field's logic in one place and leaves recycling intact. The setText calls stay as they are. Null strings would still throw on length(); I'll check whether the model guarantees non-null values. A test should bind an item with empty fields, then rebind the same view to an item with all fields, and assert every row is visible.